Two pikmin bugs need fixing. When the power whistle calls a pikmin back while it is stuck inside blocks, the server can hang, because the pikmin is teleported next to its owner again and again while it is still in a wall. Separately, a pikmin whose owner is away or logged out hits a null owner in the "no owner nearby" path, so it cannot wait or go through a portal as it is. A wall-trapped call should finish, and ownerless or away pikmin should be left alone.

Right now, after a pikmin is teleported beside its owner, a while loop keeps re-teleporting it to a random offset from -1 to 1 around the owner for as long as entity.m_5830_() reports that it is inside a wall. If every nearby position is solid, that loop never ends and the tick never returns. My fix is to bound it with a try counter and give up after 100 attempts, leaving the pikmin wherever the last try put it. I'd rather not search for a free spot, because the rest of this procedure only ever picks random neighbours. A test should surround the spot with solid blocks, use the power whistle, and check that the tick finishes under a timeout, that the pikmin is in state 1, and that it ends up close to the player.

Further down, the "no owner nearby" branch calls getCapability on m_269323_() without checking it, and the owner is null when the player is not in this level. I'll only do the count-back-and-remove there when the owner is not null, and I'll update the comment to say so. This means a pikmin whose owner is offline is left alone. It is not removed, and it can still change dimension. The water hazard code reads the owner in the same way and needs the same null check. Tests should cover a pikmin that survives while its owner is logged out and then goes through a portal, and a pikmin with no owner that still dies normally.